Our one-argument callback classes, such as GraphicsLayerScope, implement an internal interface, K4.c_2, whose single method is k. Kotlin-facing and Compose APIs expect the standard kotlin.jvm.functions.Function1 with invoke. These classes should be usable wherever a standard one-argument function is expected.

GraphicsLayerScope implements K4.c_2 and overrides k(Object), switching on mode. For modes 0 and 2 it casts the argument to a g0.L_2 graphics layer, and it works with a number held in state. Callers such as ConsentBoxContent build one and cast it to K4.c_2 before passing it to androidx.compose.ui.graphics.a.a. That ties every caller to the private interface rather than the standard Function1 contract.

I am switching the class to implement Function1 and renaming k to invoke. The switch body stays as it is, so behaviour does not change. I won't add a Function1 adapter around a K4.c_2, because that would keep two parallel callback types and add allocations. The same move has to happen in GraphicsAlpha, SwipeStateSetter, EnterExitSpec and ConverterImpl. Fields and constructor parameters typed K4.c_2 in SwipeableCardsFactors, PagerCarouselContent, CounterRowContent, PagerOverlayContent and LazyCardLayoutLambda also change, along with the casts in PullToRefreshContent and ConsentBoxContent. Any remaining k(...) call sites probably still need a look. A test should call invoke for each mode and check that it gives the same result k gave before.